The search suggestions request is not pinned by any test. Nothing checks which variables the app sends to the gateway or how it reads back the mixed list of suggestion blocks. We want coverage that confirms only the limits the caller actually sets go out in the request, with absent ones left out rather than sent as null. It should also confirm that each block in the response is read according to its type name, and that a block type the app does not know about yields no data instead of failing the whole parse.

The test class already checks Apollo operations against canned JSON, for example the review blocks query, using a small helper that wraps a string in a BufferedSourceJsonReader. The suggestions query, GetSuggestsQuery, takes a GetSuggestionsInput with text and several optional limits. The optional wrapper type here is z_2; its naming is unclear, but it appears to have a present case, b_2(value), and an absent case, a_2. I want a test in the same class and style so the suggestions contract is guarded next to the others. I am not changing production code.

For the request side I serialize the variables with buildJsonString inside an object, using empty custom scalar adapters, and compare against an exact string. Exact comparison is the point. It pins the field names queryInput, text, popularSuggestionsLimit and catalogCardSuggestionsLimit. It also pins their order, and it pins that the three absent limits are omitted entirely. A looser check such as "contains" would miss a null or an extra key slipping in.

For the response side I feed a blocks array with three entries. One is a TextSuggestionsBlock, one is a PopularSuggestionsBlock, and one uses an unknown __typename, NewBlock, that carries fields the app knows from other types. The test should assert the following. The text block fills onTextSuggestionsBlock and leaves onPopularSuggestionsBlock null. The popular block fills its own fragment. The unknown block parses without error but leaves its inline fragments null, both onTextSuggestionsBlock and onShopSuggestionsBlock. Reading through dataAssertNoErrors also confirms the parse reports no errors. That last case guards forward compatibility when the gateway adds block types. The new imports come from Apollo's JSON builder, the generated query and input packages, and the q9 package for z_2.